The view-model factory still has two cases commented out, along with their imports. Case 3 builds FavoritesViewModel and case 12 builds LinkHandler. The comments say they stay out until the classes they construct compile. Those classes now build, but asking the factory for either id finds no case. This means the favorites screen and link handling cannot get their view models from the factory. Both cases should be active again and build their objects from the shared scoped sources, like the rest of the factory does.

Right now the `ViewModelProviderFactory` switch goes from case 2 (`MapRouteViewModel`) to case 4, and from case 11 (`PlaylistStore`) to case 13 (`ProfileRepository`). Cases 3 and 12 are wrapped in block comments, as are the imports for `app.links.LinkHandler` and `ui.favorites.FavoritesViewModel`. The comments say these stay out only until the classes they create compile. With `FavoritesViewModel`, `LinkHandler` and their helpers now building, the only thing still excluding them is those comments. Any request for id 3 or 12 probably falls through to whatever the switch does with an unknown id.

The fix is to delete the comment markers, the lines that open and close each block, whose opening lines also hold the explanations. The case bodies stay as they are. Case 3 fetches one scoped source four times and wraps each in a helper, ending with a `MultiTypeHolder` over `remoteTrackSource4`, then passes `callbackDispatcher`, `valueHolder`, `multiWrapper` and `multiTypeHolder` to `FavoritesViewModel`. Case 12 does the same with the scoped `ProfileRepository` from `viewModelComponent.routeProvider` and builds `LinkHandler`. I won't rewrite either body to call `get()` once. The comment in case 3 says every get returns the same instance, so the repeated calls are harmless, and keeping them matches the other cases. I do need to check that `CallbackDispatcher`, `ValueHolder`, `MultiWrapper` and `MultiTypeHolder` are actually imported and compile, because the import block still has other commented sections. Local names like `valueHolder` and `valueHolder3` must not clash across cases, since switch cases share one scope. The duplicate `PlaylistStore` import is untouched and only produces a warning.

For tests, asking the factory for id 3 should return a `FavoritesViewModel`, and id 12 should return a `LinkHandler`. Each one's helpers should wrap the same scoped instance. The neighbouring ids 2, 4, 11 and 13 should still return their current types.